Several test classes each carry their own private copy of the same sign-in steps: type the user and password, press the login button. Two classes also carry identical copies of the lookup that finds a beneficiary's record in the stub service. The copies drift and make each test class longer than it needs to be. The sign-in steps and the beneficiary lookup should live in one place that every test class can use. The life-certificate photo tests, which reach the login screen from the home screen's upload-photo button, should keep working exactly as they do now.

Right now the life-certificate photo test has a private static signIn(user, password). It opens HomeActivity, clicks btn_uploadPhoto, follows to LoginActivity, types into username and pswrd, clicks btn_login and returns the login activity. LoginActivityTest and UnlinkedScreensTest each have a signIn with the same name that opens LoginActivity directly and does the same typing and clicking. This class and AadharAndComplaintTest each also have a private beneficiary(benId) that scans service.table("beneficiaries") for a matching BenId.

I'll move the shared pieces into AppTestSupport. I'll add a signIn(Activity login, user, password) that only types and clicks, plus a signIn(user, password) that opens LoginActivity itself and delegates to it. The two-argument form matches what LoginActivityTest and UnlinkedScreensTest already do, so their call sites don't change. I'll also move beneficiary there as a protected instance method, because it reads the instance field service. That means the java.util.Map import moves to AppTestSupport, and this file no longer needs it.

This class has a conflict. Its own signIn(String, String) takes the same parameters as the inherited one but takes a different route, through home first. If I keep the name, Java rejects it, because a private static method can't hide the protected base version with weaker access. So I'll rename it signInFromHome and make it follow home to LoginActivity, then hand off to the base signIn(Activity, ...). I could drop the home route and open LoginActivity directly, but that would stop covering the upload-photo entry point. The offline check also depends on LoginActivity being launched that way.

Every caller here needs renaming: gonpuraList, and the three calls in panchayatCacheAndOfflineSignIn. The behaviour must not change. Online sign-in of BLK2301 still leads to SearchActivityUploadPh. Offline, the stored user still enters. BLK9999 still gets the Hindi toast and no next activity. The base helper returns the same login activity it was given, so assertions on shadowOf(login) still work. No new test is needed; the existing tests passing unchanged is the check.